The Javadoc in KCDetailPresenter, which covers course info for a purchased course and adding or removing it as a favorite, is written in Chinese. Maintainers who don't read Chinese can't follow it. The comments should be in English and keep the same meaning, as part of translating the project's comments.

KCDetailPresenter has four Javadoc blocks, all in Chinese. The class block says it loads a purchased course's info (cover, sections, favorite state) and handles adding and removing favorites. The getOederData block says the request uses the logged-in user's token. The blocks on collectKc and delCollectKc say the favorite button is disabled while the request runs. Both methods delegate to changeCollect with different endpoints and a true or false flag. Other comment files in the project are being translated the same way, so this one should match them.

I'm changing only comments and leaving all code alone. That includes the misspelled method name getOederData, because renaming it would affect its callers and this is a comment-only pass. The longer class sentence gets wrapped into two lines. No behaviour changes, so no test applies. A compile check should be enough to confirm that nothing but comments moved.